The zipped contact sync's zip parsing and its filtering of contacts by update id can only be reached through the full sync flow. We want to test these steps on their own, so the "only newer contacts are saved" rule can be checked reliably.

Right now `parseUsersZip` opens the file through `ioUtils.openZipInputStream` and feeds parsed contacts into a `Channel<ContactsWithSyncMarker>`. `saveNewContacts` keeps only the `ContactResponse`s whose `getUpdatedId()` is strictly greater than `lastSyncedUpdateId`. It returns how many it handed on, or 0 when none qualify. Both are `private suspend`, so a test has to drive the whole sync to reach them, which is probably heavy and indirect. The simplest fix is to drop `private` on both and leave their signatures and bodies alone. An `internal` or annotated visibility would be the other option, but callers can then reach the methods directly either way.

A test of `saveNewContacts` should cover a contact whose id equals `lastSyncedUpdateId`, which must be skipped. It should check the 0 return when nothing is newer and the exact count otherwise. For `parseUsersZip`, a small zip should produce the expected items on the channel. Nearby sync code, such as the contacts page fetcher's response types, also needs checking so it agrees with these paths.